Real-name verification has no way to set a user's first payment password. When the identity check passes and the account has no payment password yet, the flow has to ask for one. It should be entered twice and then stored by the server for the verified account. The step that called it needs the resulting password, or a clear failure, so the flow can continue or stop. Leaving the password page should count as a distinct failure from a server refusal. The user needs a loading indication while the password is submitted, and an error message if the server rejects it.

Today the password controller can check a password, set one through the set-password page, or recover one. setPwd records a SetPwdWithNoStoreCallback and opens the page with an is_store flag, and the caller hears back through onSetPwdSuccess, onSetPwdCancel or onSetPwdFailed. Nothing sends the chosen password to the real-name verification service. The public security page routes a user who needs no SMS and has no mobile password to the controller's setPassword step, and that step needs something here that collects the password and stores it on the server under the verification flow.

I'll add a method that takes the current BaseActivity and an IPwdListener and reuses setPwd with is_store false, so the page only collects the password. On success I show the loading dialog and build an RNAuthBean with the set-password bean id and the "/rnauth/pwd" path. It carries pay_pass encrypted through SafePay.encryptProxy, the same way the verification form sends the certificate number. I could build this as a new activity, but reusing the existing page keeps the twice-entry UI in one place. I don't know which thread the bean callbacks run on, so I post both outcomes to a main-looper Handler before I touch dialogs or the listener. Success dismisses the dialog and passes the plain password to onSucceed. Failure dismisses it, toasts the server message and forwards errorCode and msg to onFail. This request is built in the password controller, not in an RNAuthBaseActivity, so it does not get authBean. That means the sdk_from and service_type parameters are probably missing from this request. I still need to check whether the server needs them.

Edge cases: a cancel on the page becomes onFail(2, ""), which matches what the javadoc promises for "the user left". A page-level failure becomes onFail(-1, failedMsg). The activity may be finishing when the response arrives. safeShowDialog and safeDismissDialog are presumably there to tolerate that, but the listener will still be called. Elsewhere I need to check that RNAuthBean defines BEAN_ID_SET_PWD and accepts a null response class. I also need to check that RNAuthController's setPassword calls this method and acts on the listener result.

A test should pin down several things. A cancel yields code 2 with no request sent. A server success reaches onSucceed with the unencrypted password on the main thread, after the dialog is dismissed. A server failure reaches onFail with the server's code and message, and shows the toast. The request should carry pay_pass encrypted, never in plain text.